On the delivery record screen, pull-to-refresh reloads with the dates of the last search, not the dates the date fields show now. If the user clears or changes the dates and then pulls to refresh, the list stays on the old range. A refresh should list whatever range is on screen.

The refresh listener in DeliveryRecordActivity clears mList, resets index to 1 and calls getDeliveryRecord with the stored startTime, endTime and distributor fields. Those fields are only set when a search runs, so changing the dates afterwards, for example emptying them with the clear button, has no effect on a refresh. That is the cause of the stale results. I could read the dates into locals just for this call. But load-more also reads startTime and endTime. It would then page through a different range than the one the refresh just loaded.

So I assign mStartTime and mEndTime's text to the fields right in the call. The refreshed page and every later page then use the same range. The distributor stays whatever the last search set. I'll update the comment to match. The other list screens need the same treatment. A test should clear the dates, refresh, and check that records outside the old range come back.